Paginated lists across the app hard-code page 1 as their first page in many places: resetting on refresh, deciding whether to replace or append rows, and showing the empty view. The first-page number should come from one shared definition, so the lists stay consistent and changing it means a single edit.

In CourseListActivity, conditionsRequest sets current_page to the literal 1 before searching. The callback then compares current_page against 1 twice. The first check decides between setNewData with load-more re-enabled and appending. The second decides whether the empty view shows. The same literal recurs in SearchCourseActivity, AdListFragment, CommentManageActivity, MessageActivity, MyProfitActivity and other screens. If one comparison drifted from the value the reset assigns, a refresh would append instead of replace, or the empty view would never appear. I'm replacing each of these uses with a shared DEFAULT_PAGE. The fields are inherited from BaseActivity or BaseFragment, so the constant probably belongs there, though I still need to check where current_page is declared.

Behaviour should not change as long as DEFAULT_PAGE equals 1. I leave the full-page threshold of 10 and the page increment alone. I also need to look for any remaining "== 1" comparisons in the files not covered here. A test should pin down three things: a refresh replaces the list, a later page appends, and the empty view appears only when the first page comes back empty.